The location model class is named `LocationInfo`, but it manages the saved locations: it resolves "#home", keeps the last IP location and picks each location's weather provider. The name is easy to confuse with `LocationInfoCache` and with `Location2` values. The accessor is already `getLocationManager()`, so the class should be named `LocationManager` everywhere it is used, with no change in behaviour.

The class in `yo.lib.mp.model.location` is called `LocationInfo`, yet its own doc says it tracks committed locations, the IP location, "#home" resolution and provider resolution. The model already returns it from `getLocationManager()`, and callers hold instances in fields named `locationPrefs` and `locations` and in a local named `manager`. The mismatch makes code like `LocationInfoCache.get(LocationInfo.homeId)` easy to misread. I'm renaming the class itself rather than the accessor, because "manager" describes what it does and the accessor already uses that word. Every reference moves with it: imports, field types, `IpLocationTask`'s constructor parameter, and the companion uses `HOME_ID`, `homeId` and `formatCoordinate`.

In this weather settings test, only the import and the `homeId` assignment in setup need to change. The test should keep setting the home id to "home" and put Paris into the cache, so its assertions stay the same. If it still compiles and passes, that shows the rename kept the shared home-id state working. I still need to search for any remaining references in other files.